The meeting jobs tests have gaps that let real regressions slip through. The join test's check on the join event compares the participant's id with itself, so it can never fail. The host-controls test switches the local client's role instead of moving a remote participant into the audience, and never confirms that anything changed. Private chat has no coverage at all. I want these tests to verify the real behaviour: the join event names the right user, a host can demote a participant, and a private thread is created with the right members and delivers its message.

In the join test, `assertEquals(me.id, event<OnUserJoinMeeting>()!!.toString().let { me.id })` discards the event and compares `me.id` to itself. It only proves that some `OnUserJoinMeeting` arrived. I'll compare against `event<OnUserJoinMeeting>()!!.user.uid`, so a join event carrying the wrong user fails the test. In the host-controls test, `client.switchClientRole(true)` acts on the local client, has no assertion after it, and isn't what a host does to another participant. I'll call `client.OnUpdateParticipantType(meera.id, true)`, then `await` until `meera.type == "audience"`. That checks the fake server's handling as well as the client's state update before Meera is removed. The odd capitalised name is the client's existing method name, so I'll use it as it is.

The chat test currently covers paging and an emoji reaction. I'll add a private exchange. First I'll call `loadPrivateChatThread` with a `PrivateChatThreadRequest` built from the owner's userId, the kind "private", and Meera's userId. The request type needs a new import. Then I'll wait for `currentRoom.privateChatThreadId` to become non-empty, because thread creation is asynchronous. After that I'll send "just you" with `sendPrivateChatMessage`, inside `call` as the other sends are.

The assertions go against the fake server's `server.threads`, looked up by the thread id. The members should equal the owner and Meera. I'll compare them sorted, since the order in which the server stores members probably isn't guaranteed. The stored messages should contain exactly one entry, whose `messageComponent.text` is "just you". Using `single()` also catches a duplicate send, or the message leaking into the group thread's storage instead. I still need to confirm that the fake server records thread members in the shape this comparison expects.